In the SSDP callback, the calls that notify the media server and renderer handlers pass a bare literal 1 as the message code. Nothing at the call site says what that number means, so readers have to dig into the handlers to find out, and it is easy to break it by mistake. The message should be named after its meaning, a device update, and the behaviour should stay the same.

The SSDP callback in ControlPoint_Wrapper does two things. If more than 5000 ms have passed since ssdpTime, it sets ssdpTime to the current time and calls sendMessageHandlerServer(1) and sendMessageHandlerRenderer(1). Then, when the uuid is not empty and matches the current mediaServerUUID or mediaRendererUUID (compared case-insensitively), it calls sendMessageHandlerServer2(1) or sendMessageHandlerRenderer2(1). The 1 is a "magic" what code. It probably means "the device list or device state changed", but nothing here says so. If the handlers ever renumber their messages, these callers would drift without anyone noticing.

I want a named constant on ControlPoint, MESSAGE_UPDATE_DEVICE, used at all four call sites. ControlPoint owns the send methods, so it is the natural home, and a local constant in the wrapper would not help the handlers. The constant must keep the value 1 so the handlers react exactly as before. That is a local refactor that changes no behaviour. The throttling, the UUID checks and the logging stay the same. I still need to check whether the handlers that receive these messages compare against a literal 1 and should switch to the same constant, and whether other callers pass 1 too. A test should check that the constant equals 1 and that the throttled and UUID-matched paths still send that code.